Screens reach BaseNavActivity through several differently named calls: addFragment, pushFragment and navigateTo for opening a screen, and goBack for returning. Opening a screen should go through one consistently named entry point everywhere, so that navigation reads the same across features and is easier to maintain.

Here, EditAccountFragment opens two screens by casting activityCallback to BaseNavActivity and calling addFragment. One is the fragment built with the "id" bundle. The other is EditAvatarFragment, opened from img_avatar or tv_create_edit_avatar. Other screens do the same job through pushFragment or navigateTo. The names differ while the job is the same, which probably comes from parts of the code growing apart over time. I am consolidating on showFragment. In this file that means replacing both addFragment calls and leaving the bundle setup, the casts and the branch conditions as they are. The "selectorAdapter"/popupWindow comment stays as it is.

The rename reaches beyond this file. EditAccountIomFragment, WithdrawDepositAmountFragment, WithdrawClickListener, FavoritesClickListener, MoreMenuAction and FundsListFragment move to showFragment. goBack becomes navigateBack. Some rx imports also move. I still need to check that showFragment on BaseNavActivity keeps the back-stack behaviour addFragment had, so that pressing back from the avatar editor returns to the account screen. A test should pin that down.